The test suite checks some behaviours more than once: a narrow unit test and a broader data-path test both cover the same thing. I want each behaviour covered in one place, so the suite stays quicker to run and there is less to update when the packet code changes.

In this packet view test, fragmentFlagsAndOffset builds a UDP IpPacket and sets bytes 6 and 7 to 0x20 and 3. It then asserts getMoreFragmentsFlag is 1, getDontFragmentFlag is 0 and getFragmentOffset is 3. After clearFragmentFlags it asserts the flag and the offset are both 0. Fragmented traffic is probably already exercised through the running service. There, split datagrams are joined and the joined payload and its checksum are checked. That path depends on these accessors reading the header correctly, so I drop this narrow test rather than the end-to-end one, which covers the real route. Before dropping it, I still need to confirm that the service test really sends fragments whose flags and offsets go through these methods.

The checksum test above it and the dnsReply helper below it stay as they are. The same pruning runs through the other test classes. The service test leaves the rule-domain DNS case to the acceleration test and no longer carries its own Robolectric config or init calls. Those settings probably now live in shared test configuration, which also needs a look. After pruning, the remaining tests should still fail if fragment-offset parsing or flag clearing breaks.